The app's screens still reach the backend through several separate API entry points: GameApi in some places, ApiClient in others. Every screen should go through the single GameBoxApi entry point instead. That way requests live in one place, and the older classes can eventually be retired.

In this activity, the news detail request goes through GameApi.getInstance().getNewsDetail(newsId, mActivity, callback), where the callback is a NewsDetailCallback built from this activity. LoadingUtils.show(mActivity) runs just before the call. Other screens mix GameApi and ApiClient for the same kinds of calls. The project is standardising on GameBoxApi, so this call has to move. It is a one-for-one swap: the import changes, and the call keeps the same method name, the same arguments and the same callback. The loading indicator and the callback wiring stay as they are.

I could route through ApiClient, which another NewsDetailActivity uses, but the aim is one entry point, so GameBoxApi it is. I still need to confirm that GameBoxApi.getNewsDetail accepts a NewsDetailCallback with the same signature GameApi had. The news list, zhuanti and fanli screens need the same switch. A test should confirm that opening a news item still shows the loading indicator and delivers the detail to NewsDetailCallback.